Calls to the device API (`getDeviceChanelNetInfo`, `transmit`, `isapi`) still cast each `execute()` result by hand to the expected response class. Callers should rely on the response type the API declares. A mismatch would then fail at compile time, not as a cast error at runtime.

Today, in the W2s repository, the net-info lookup casts the result of `deviceApi.getDeviceChanelNetInfo(deviceId).execute()` to `DeviceChanelNetInfoResp`. The power-mode query (command 18821) casts `deviceApi.transmit(...).execute()` to `TransmissionResp`. Now the API declarations probably carry the concrete response type, so I want to drop the casts rather than keep or suppress them. A leftover cast is redundant and would hide a type mismatch until it fails at runtime.

Behaviour should stay the same. The channel-strength default of 0 when no entry matches is unchanged. A reply that does not parse as `QueryPowerModeResp` still throws and reaches async listeners as `onError`. The same cleanup applies to the `transmit` calls in `DeviceRepository` and the `isapi` calls in `AlarmAlertSettingsRemoteDataSource`. I still need to check every other caller of these API methods. The main check is a clean build with no unchecked or redundant-cast warnings, plus the existing response-handling tests passing unchanged.